The timeline publishing test builds TimeLinePubActivity directly. So it never checks that a user can reach the publish screen from the app itself. The test should get there the way a user does: from the launched main screen, through the list of all features, by tapping the "发布动态" entry.

Today publishesAPostWithAPhoto logs in, then calls Robolectric.buildActivity(TimeLinePubActivity.class).setup().get(). That builds the screen in isolation. If the "发布动态" entry in 全部功能 were missing or started the wrong activity, the test would still pass. The shared AppTestCase now has launch(), which starts the manifest's main activity, and feature(main, entry), which opens 全部功能 from the home nav, taps the entry and returns the next started activity. I can simply use feature(launch(), "发布动态"). I could also assert on the started intent's component, but going through the real navigation tests more for the same cost.

After this the Robolectric import is no longer needed here, so it goes. The rest of the test stays as it is: granting MANAGE_EXTERNAL_STORAGE on the returned activity's application, clicking add_iv, and next() for the picker. The returned activity has to be a TimeLinePubActivity for R.id.add_iv to resolve. If the entry starts something else, the test probably fails at that lookup, which is the check I want.